Saving a survey answer always crashes. The insert adapter for survey results never writes the entity's fields and throws a NullPointerException every time. Survey results need to be written to the survey_result table with all their values, so that answers are actually kept.

Right now `bind` in SurveyResultInsertAdapter casts the entity and calls `getClass()` on it. It then binds a long at index 0 and a null string at index 2, and ends with `throw null`. Any insert of a survey result dies there. The root cause is that SurveyResultEntity has no fields at all, so there is nothing to bind. I'm giving the entity real final fields (`surveyVersion`, `question`, `answer`, `dateOfCreation`). Then the adapter can bind them to positions 1 through 4, which is the 1-based order of the insert statement. The date goes in as text through `app.core.Converters.formatDateTime`, the same way the last_sync adapters write `lastUpdated`.

The update and delete adapters need the same repair, with the key pair (`surveyVersion`, `question`) bound after the SET values or alone. The entity constructor rejects null strings and a null date, so binding nulls is no longer a concern. A test should insert an entity and read it back, checking that every column matches and that the date round-trips through the converter.